The HUD drawing code reads a GameMenu field named hudLayoutY. The name suggests a vertical coordinate, but the value is actually the horizontal space between the two HUD side images. This misleads anyone adjusting the health, shield or level-progress bars. The field should be named for what it holds, and the HUD should look the same as it does now.

GameMenu.onInit sets hudLayoutY to the screen width minus the widths of images[4] and images[3]. That makes it a horizontal span, not a Y position. In GameState's HUD routine it serves as the width in two fillRect calls: the strip starting at barLeft, y 6 with height 3, and the black background at y 2 with height 4. It is also passed to Boss.scaledLevelProgress to scale the progress bar to that span. Every use treats it as a width, so the name is simply wrong. I'm renaming it to hudBarWidth rather than adding a new field or computing the width locally from barLeft and barRight. Computing it locally would duplicate the subtraction in onInit and risk drifting from it.

This is a pure rename, and the value and every draw stay the same. It is part of a broader naming cleanup in GameMenu, which also covers damagePercent, currentTexture and createQuitScreen. Every reference to the field needs to be updated, so I still need to grep the other callers. A useful check is that the HUD bar width after onInit still equals the screen width minus the two side image widths.